The scan FAB menu should show one small item per CardType, each with that type's own title and icon. Both colours should come from the colour scheme: the camera small FAB container colour and its content colour. Today the menu cannot do this, so its items do not match the camera FAB.

This file emits one small FAB menu item per CardType and caches each item's click lambda across passes. Today it imports cameraSmallFabContentColor from app.scaffold and has no container colour. CardType now carries titleRes and iconRes. The colour scheme now has CustomColorScheme extensions for containerColor and cameraSmallFabContentColor, which read bg_cameraSmallFabContainer and bg_cameraSmallFabContent. So I switch the content-colour import to app.scaffold.packed and add containerColor from the same place. I still need to check that nothing else relies on the old app.scaffold location.

For each item's click and content, I reuse the existing CameraClickAction and IconContent from app.scanner.ui rather than writing new lambdas. I import them under the aliases MenuItemClick and MenuItemContent so the call sites read as menu code. IconContent has two kinds: kind 0 draws the title text and the other kind draws the icon at size 24. I also pull in several compose runtime symbols whose short names (Y, g, i, M, j0, p) are unclear, plus T0.i. Both androidx.compose.runtime.i and T0.i share the simple name i, so I have to confirm every use resolves to the intended one. A test should check that each CardType gives exactly one item with its own title and icon, and that the click lambda stays the same instance across recompositions.